In FaceView, tapping a face's delete control in the all-faces view makes the delete callback report the wrong face. It reports whichever face was last hit, not the one whose delete control was tapped. A two-finger pinch with no faces present should also not touch faceRects[0].

On ACTION_UP or ACTION_CANCEL, a tap after a face was hit sets selectedOnly to true before the callbacks run. The delete path therefore reports faceIndex rather than deleteIndex. That is right in single-face mode. In the all-faces view, though, faceIndex can differ from the face whose delete control was tapped. So when selectedOnly is still false and touchMode is 0 (a plain tap, not a drag or pinch), I copy deleteIndex into faceIndex before flipping selectedOnly. The later delete callback then names the right face.

I chose this over rewriting the callback branch. Keeping the existing ordering means single-face mode stays as it is, though any plain tap on a hit face in the all-faces view now reports deleteIndex. I also update the comment so the ordering stays clear. The pinch branch unconditionally scales faceRects[0], so I guard it with !faceRects.isEmpty(). Otherwise a two-finger touch with no faces would index an empty list.

Tests should check two cases. A delete tap on a non-first face in the all-faces view should report that face's index. A two-finger gesture with no faces should not throw.